The exception handling in the filter method of RCSOperationalStateFilter is hard to read. A long chain of instanceof checks and casts decides which errors to rethrow. I want the same behaviour expressed clearly: an RCSOfflineException is logged and swallowed, and every other failure is logged and propagates unchanged.

Right now every Throwable from the wrapped request handling lands in one catch block. After printing the stack trace, it checks whether the error is not an RCSOfflineException. If so, it casts and rethrows it as IOException, ServletException, RuntimeException or Error, and wraps anything else in a new ServletException. The offline case falls through after its stack trace is printed. I can state that split directly: a dedicated catch for RCSOfflineException that only prints the trace, placed before a Throwable catch that prints and then rethrows the same `e`. Java's precise rethrow lets `throw e` compile as long as `e` is never reassigned and the try body can only throw what the method already declares, probably IOException and ServletException plus unchecked types. I still need to confirm that the body throws no other checked exception. The old fallback wrap into ServletException goes away, so the compiler has to prove that nothing else can escape. Subclasses of RCSOfflineException are still swallowed, because the more specific catch comes first.

A test should show that an RCSOfflineException raised downstream is swallowed and the filter returns normally. It should also show that an IOException, a ServletException and a RuntimeException each propagate as the very same instance, not wrapped.